Three things go wrong on the chat screen. When the system cancels a touch on the hold-to-record button, for example because a dialog or another window takes focus, the recording keeps running instead of stopping. When a permission request from the chat menu is interrupted and comes back with no answers, the voice message, new photo, new video, talking emoji and video call actions must not start and the screen must not close. Once the chat has loaded, pulling down to refresh should still work. Each of these should behave predictably when the user is interrupted.

In PressToRecordButton, onTouch handles down, up and up-outside explicitly. Any other action falls into the default branch, which returns false and changes no state, and ACTION_CANCEL is one of those. So a gesture the system takes away mid-recording leaves MyAudioRecorder running. The button never sees an up event, so nothing stops it and nothing decides whether to send. A system cancel is not a release inside the button, so it should not send anything, but it should end the recording. onTouchUpOutside already does that, so I route ACTION_CANCEL to it. I prefer this to adding a separate stop path that could drift away from the up-outside logic.

For permissions, Android can call onRequestPermissionsResult with empty arrays when the request is interrupted. ChatActivity's handler probably reads grantResults[0] without checking the length, or assumes one result per permission. An empty array should count as a denial, so nothing starts and nothing throws. This applies to every request code the menu uses. I still need to check each branch, and the handling in other activities that ask for permissions in the same way.

The ChatTest cases should pin down the following. After the existing cancel-by-moving-outside case, a down followed by ACTION_CANCEL must leave the recorder's mRecorder reporting isRecording as false. After idling the main looper for a second and settling, the conversation must still hold two messages, so no late send slips through. A second test clicks each of send_voice_message, send_new_photo, send_new_video, send_talking_emoji and start_video_call. It feeds the last requested permission back with an empty int array and asserts that the activity is not finishing.

I also want a check in the existing loading test that swipe_refresh_layout is still enabled after the chat loads, so refreshing stays available. The other changes in this batch, such as polling in the video call screen, GCM retries ending with the activity, and the talking emoji recreation case, are covered by their own tests. This test file only needs the MyAudioRecorder and ShadowActivity imports.